The registration tests stop once the account exists. The next step, completing the customer profile, has no coverage. A customer whose profile is incomplete is sent from the main screen to fill it in. There they give a name, an address, a customer type, a region picked through province, city and county, and a breed with its quantity, then submit. I want tests that walk this whole path through the real screens and check that the server stores the entered values. I also want a test that submitting with no name is refused with the usual prompt. A regression here leaves new customers stuck before they can use the app.

Today the test class only drives registration, starting from the login screen. Its private `type` helper takes a `RegisterActivity` and sets text on a `TextView` found by id. The class comment says it covers the SMS code, its checks and the open cities, and nothing after registration. The shared base class `AppTest` already offers `logIn`, `open`, `awaitStarted`, `await`, `awaitToast`, `idleFor` and `call` against a fake server, so the new tests can reuse those rather than grow their own plumbing.

The happy path needs an account with an incomplete profile. I'll log in as 13800000004 and build `MainActivity`, then wait for it to start `PerfectCustomerInfoActivity`. That also checks the redirect itself instead of opening the profile screen directly. The fields are plain text views (`et_name`, `et_address`), so `type` has to work on any activity. The breed quantity field, though, lives in a list row, not an activity. So I'll widen `type` into two overloads: one for an `Activity` that goes through its decor view, and one for a `View` root. The register tests keep working unchanged through the `Activity` overload.

The customer type is picked from `lv_customerType`, which is probably filled after a network reply, so I wait until its adapter is non-null before clicking row 0. The area picker is trickier. `AreaActivity` reuses one `ListView` for province, city and county, and it probably swaps in a new adapter at each level. Clicking as soon as an adapter exists would click the stale level. So I remember the last adapter seen and wait for a different one before each click. The rows are 0, 1, 0, which per the fixture data should be 山东省, 潍坊市, 寿光市. Robolectric doesn't deliver activity results on its own. I'll feed the picker's result code and intent back into the profile screen with `shadowOf(perfect).receiveResult`, keyed by the start intent from `awaitStarted`. Breed works the same way: open `CustomerBreedActivity`, wait for `lv`'s adapter, and type 8000 into `et_quantity` in a view built by `getView(0, …)`. The rows are probably bound by adapter position rather than by the on-screen view, so a freshly built view should be enough for the entry to reach the activity's data. Then tap `iv_save` and hand back the result.

After the results come back I call `idleFor(0)` so any posted UI updates run before submitting. Submitting should show the toast "提交成功" and start `MainActivity` again. Toasts and navigation alone don't prove the save, so I then call `GetCustomerById` with id 4 on the server. I assert CustomerName 赵六, AreaName 寿光市, CustomerTypeName 养殖户, and that the first `BreedScale` entry has `Scale` 8000. Checking the stored record is what pins the behaviour down: each picker's result really has to reach the payload.

The refusal case is small. Log in as the same user, open the profile screen with a null intent, press submit at once, and expect the toast "请输入姓名". Validation should stop the request before the server is called, so no server-side check is needed.

Other things to update: the class comment should mention profile completion, and the new imports are `Activity`, `Intent`, `ListView`, `JsonObject`, `shadowOf`, and the activities involved. The fake server probably needs user 4 set up with an incomplete profile, an area tree, customer types and breeds. That fixture lives elsewhere and needs a look so the row indexes match the names I assert.